On the gamepad screen, the left and right trigger bars sometimes settle on an older value after the trigger has moved on. For example, pressing further to about 60% can leave the bar at 30%. The bars should always end on the newest reading, because the screen exists to show what the controller is reporting right now. Separately, a D-pad centre event shows the "right" arrow image next to the "centre" text. Centre should show the plain D-pad background instead.

Each trigger motion event computes `ltProgress` and `rtProgress` and hands them to a worker `Runnable`. That worker posts a `setProgress` call to `uiHandler` and then sleeps. The views are only touched on the main thread, but nothing orders the workers' posts against one another. If a worker for an earlier event reaches the queue after a worker for a later one, the stale values are applied last and stay on screen.

I want to drop stale updates instead of trying to order the workers. The motion handler runs on the main thread, so I can keep a plain int counter on the activity and bump it there. Each event captures its own number in a final local. The posted runnable also runs on the main thread, and it applies the progress only if its number still equals the counter. Because every read and write happens on one thread, I need no locking or volatile. `removeCallbacks` would not help, because the stale post arrives after the newer one, so there is nothing queued yet to remove. One edge case is that an older update is skipped even if it lands before the newest one. The bars then hold their previous value briefly until the newest post runs, which is acceptable. Counter wrap-around is harmless because only equality is checked. The sleep after the post is left as it is.

The D-pad fix is simply using `gm_dpad_background` for code 4. I'll update the comment to say that centre uses the plain background, as code 5 does. For tests, I want one that forces out-of-order posts. It holds the main looper's queue lock while dispatching a 0.3 and then a 0.6 left-trigger event, releases the lock, idles the looper, and asserts progress 60. A D-pad centre check on the image is worth pinning too.